The Dragon pet listener throws NullPointerExceptions during ordinary play. Right-clicking, placing, dropping or clicking in an inventory on items that have item meta but no custom name all fail, and clicking an empty inventory slot fails too. The fire-resistance and growl effect also fires for any item carrying the Dragon Pet name, even when it is not a skull. I want these handlers to ignore unrelated items quietly and to grant the effect only for the actual Dragon Pet skull. The same null-safety is wanted across the other pet listeners.

The Dragon listener has four handlers, and each compares an item's display name against the translated "&c&lDragon Pet  &7(Right-Click)" string. The right-click handler checks for a null hand, for air and for `hasItemMeta`, then calls `getDisplayName().equalsIgnoreCase(...)` directly. The place handler does the same after checking `hasItemMeta`. The drop handler calls `getDisplayName().equals(...)` on the dropped stack with no check at all. The click handler calls `e.getCurrentItem().hasItemMeta()` without first checking that the current item exists.

An item can have meta without a custom name, for example an enchanted or otherwise modified item. For such an item `getDisplayName` probably returns null, so calling `equals` or `equalsIgnoreCase` on it throws. Clicking an empty slot or outside the window can give a null current item, which breaks `onClick` right away. There is a second bug in the use handler. The `if (... == Material.SKULL_ITEM)` block has an empty body, so the potion, sound and flame effect run for any item with the matching name. A renamed sword would grant indefinite fire resistance.

For the comparisons, I'll call `equals`/`equalsIgnoreCase` on the translated literal and pass the display name as the argument. A null name then simply compares false. This keeps each condition a single expression, and it is the same change the sibling listeners (Creeper, Pig, Spider, Goblin, IronGolem, Cow, Sheep, Common) are getting. Adding a `hasDisplayName` guard to every handler would also work but spreads the code out. In the use handler I'll add an explicit `hasDisplayName() == false` early return anyway, to match the existing chain of early-return guards there. Creeper gets the same guard. In `onClick` a plain `getCurrentItem() != null` check comes before `hasItemMeta`. Finally, I'll move the stray closing brace so the effect block sits inside the skull check.

Some edge cases still need thought. In the place handler `meta` may be null when the skull has no meta, but the `hasItemMeta()` short-circuit already protects that path. I'm not changing which checks are case-sensitive and which are not. Drop and click still use `equals`, while use and place use `equalsIgnoreCase`. The drop handler still assumes `getItemMeta()` is non-null on the dropped stack, and that deserves a look. The cast of `getWhoClicked()` to `Player` is also unchanged. The removal of fire resistance on drop or click is unaffected, apart from no longer crashing first.

Tests should cover several things. Right-clicking with a correctly named skull still applies fire resistance and plays the growl. Right-clicking with a non-skull item carrying the same name applies nothing. Right-clicking or placing a skull whose meta has no display name returns quietly without an exception. Dropping an unnamed item and clicking an empty slot both pass without errors. Dropping or clicking the named pet while fire resistance is active still removes the effect and sends the DRAGON-POTION-REMOVED message.